In the report builder, a stored process cannot yet be placed into a report section and carried through to the viewer. Authors should be able to add a stored process element to a zone, pick a stored process from the repository (with a clear message if none is chosen), assign group breaks, and then see, in view mode, a placeholder naming the stored process and its location, explaining that its output comes from the compute server.

The webapp test class already drives the builder through HTTP actions such as openRBNew.do and builderAddLayoutElement.do, and checks the rendered view through builderToView.do and processReportDrawElementCommand.do. Stored processes do not yet work end to end in this flow. The builder needs an insertStoredProcess.do dialog that takes a storedProcessSelectionForm.storedProcessUrl and rejects an empty choice with "Choose a stored process.". It also needs assignGroupBreaksToStoredProcess.do, which shows the chosen stored process by its display name (the last path segment without the "(StoredProcess)" suffix) and closes cleanly with an empty dialogErrors div. In the viewer, the element has to draw a text placeholder instead of real output, because running the process is the compute server's job and the webapp should not attempt it.

I will pin all of this down with one test that follows the author's path. It checks the validation message for an empty URL. It checks that the name shown on the group-break dialog comes from the repository path. It then pulls the element id out of the wrsViewGetInitialReportElementContentWithStyleUpdate call in the view page, draws that element, and asserts the exact placeholder sentence, which includes both the name and the full SBIP path. The actions, form and renderer themselves live in other files, and their registration probably needs a look there as well.